The Epoxy data-binding models for list rows, such as the selectable two-line item, the large, small and options list items, do not line up with the Epoxy and AndroidX data-binding API the app builds against. They extend and call types and methods with short, unclear names, and they bind through a local binding base type. As a result they do not plug into `EpoxyController` as real models. Each model should work as a normal Epoxy data-binding model that can be added, bound, diffed, validated and unbound. The binding behaviour, variable ids and layouts must stay the same.

Right now `TwoLineSelectableItemBindingModel` extends `com.airbnb.epoxy.l_2` and implements `h0_2`. Its methods are named `r`, `A`, `I`, `J`, `K`, `Q`, `T`, `U`, `c`, `k` and `x`, and it calls `s`, `F`, `L` and `V` on its parent. Binding goes through `BaseBinding`. I can work out what each method does from its body. `r` adds the model to the controller, `A` sets the id, `T` and `U` set data-binding variables, `F` runs before each setter writes, `c` and `k` report changes after and before bind, and `x` returns `R.layout.epoxy_two_line_selectable_item`. None of these names match the Epoxy surface the rest of the app expects, so the models have to be rewritten against `DataBindingEpoxyModel`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, `EpoxyController`, `EpoxyModel` and `ViewDataBinding`.

The mapping is mostly a rename of each role to its Epoxy method. `r` becomes `addTo`, and `A` becomes `id(long)` returning `EpoxyModel`. `I` becomes `onVisibilityChanged` and `J` becomes `onVisibilityStateChanged`. `K` becomes `unbind`, which calls `super.unbind` where it used to call `V`. `T` and `U` become the two `setDataBindingVariables` overloads, `F` becomes `onMutation`, and `L` becomes `validateStateHasNotChangedSinceAdded`. `c` and `k` become `handlePostBind` and `handlePreBind`, and `x` becomes `getDefaultLayout`.

`addTo` is the one method where the body changes, not just the name. Today `r` calls `controller.addInternal(this)` directly and then `s`. I plan to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I still need to check that `super.addTo` really does the internal add, so the model is not added twice or skipped.

The old code has two overload sets for the holder callbacks. One set takes `Object` and the other takes `u_2`: `Q` only casts, and `J` and `K` repeat the same casts. Once the interface is typed on `DataBindingHolder`, one typed method per callback covers both cases. Keeping the `u_2` versions would add duplicate or meaningless overrides, so I drop them. Nothing is lost in behaviour. `Q` and the `u_2`-taking `J` only cast a local, and the `u_2`-taking `K` forwards to the same parent unbind (`V`) that `unbind` now calls through `super.unbind`. `handlePreBind` also gains an `EpoxyViewHolder` first parameter to match the interface. The body still only runs the "changed between being added to the controller and being bound" check.

Binding behaviour has to stay exactly as it is. Variable ids 76 and 39 are set in that order, and the first missing one throws before the second is set. The diff overload still falls back to a full bind when `prev` is not a `TwoLineSelectableItemBindingModel`, now by calling `setDataBindingVariables(baseBinding)`. Its `prev` parameter becomes `EpoxyModel<?>`. The setters keep calling the mutation hook before they write, and I update the comment in `setHideDivider` to name `onMutation`. The list-item models get the same treatment. The `BaseBinding` import comes from `binding` in some files and `app.binding` in another, and both become `ViewDataBinding`. After that I need to check whether `BaseBinding` is still used anywhere, and whether the other models not covered here follow the same pattern.

A test should build a controller, add each model with an id, and check that it is added exactly once. It should bind against a layout and check that variables 76 and 39, or 79 for the list items, receive the model's values. It should check that a layout missing a variable raises the `IllegalStateException`, and that a diff bind against a model of another class rebinds every variable. It should also check that changing a field after the model is added trips the pre-bind validation message, and that `getDefaultLayout` returns the expected layout resource.